TranscriptContent, the workspace screen body, does not build against the rest of the project. It names types, fields and constants that the project's UI helpers, workspace state, scene config, excerpt, tab and model-download classes do not have, or has under other names. The screen needs to compile and run against those real classes without any change in what it shows or when it recomposes: the same theme reads, remember slots, group keys, audience-mode hiding of the selection panel and model-banner condition. This matters because the workspace cannot open until the file builds.

Today TranscriptContent is a composable body that builds the workspace screen step by step. It reads the theme through a composition local, chains modifiers, remembers key, pointer and action handlers in a fixed slot order, and emits a column with an optional selection panel, an animated overlay, a row holding the toolbar and the document viewer, a model download banner and the document section with its dialogs. Its logic is sound. What breaks it is that many of the names it uses do not match what the project actually declares.

The mismatches fall into a few groups. The modifier and shape types are declared as ModifierChain, FillModifier and CornerShape, and the constants are SizeModifiers.fillMaxSize and ThemeLocals.localTheme, not the upper-case forms. The composer's empty sentinel is typed EmptyToken. WorkspaceUiState exposes its flags with an is prefix (isAudienceMode, isOverlaysVisible, isRevoked, isOwner, isArchived), and its ids and titles as activeAffaireId and leftPanel. The model download side uses ModelDownloader, which has a repository flow, and its states are ProgressState with ModelReady as the finished case. Excerpt gives its key through getLabel(), SceneConfig gives groups through getGroups(), ValueForwarder stores its listener in target, and the tab items and the overlay slot lambda live in CanvasTab and OverlaySlot. The androidx Composer import is not needed in this file, so I drop it.

I am fixing this by renaming at each use site, not by adding aliases or wrappers in the other classes with the old names. Aliases would leave two names for one thing and hide later drift. Renaming in place keeps every call, argument and order exactly as it is, and that matters here. The comments stress that the slot order of the remember steps must not shift and that each replace group must open and close once. So I touch only the names, and not the order, the group keys such as -1359250698 and -1802174275, or the changed and changedInstance checks.

Some of what this file calls is not in the project yet, so other files have to change with it. SceneConfig needs items, tabs and selectedTab fields. SummaryData needs networkStatus and summaryItems. EngineProvider needs an instance and a downloadManager(Context) that returns a ModelDownloader. The toolbar, selection panel, document viewer panel and document section entry points need signatures that match the arguments passed here, and the classes for the overlay slot, the model banner content, CanvasTab and DocumentData have to exist. I should probably check that ModelDownloader's repository really is the state flow the banner should watch.

There are edge cases to keep in mind. SceneConfig.tabs starts empty and selectedTab starts null, so both tab lookups run off the end of the iterator and fall back to "Général" for excerpts and to an empty string for the current tab label. That path has to keep working with no tabs. The banner condition reads true only while the banner is not dismissed, the engine is not ready and the state is not a ModelReady, so any other progress state keeps it visible. With audience mode on, the selection panel group must be skipped exactly as before.

Compiling is the first check. After that, a test should confirm that the selection panel is absent when isAudienceMode is true and present when it is false. It should also show that the banner disappears once the collected state becomes ModelReady or the dismissed flag is set, and that an empty tab list yields the fallback labels. A recomposition with the same viewModel, workspace state, controller and navigator should keep the same remembered key handler instance.